In the testimonials list, a recycled row can show the wrong person. When a row that displayed one member's photo is reused for an anonymous testimonial, the previous photo stays on screen next to the "Anonymous User" name. That misattributes a comment to someone who did not write it. Anonymous testimonials should always show the default profile picture, however the row was used before. Comment rows on news details and some other lists appear to have the same stale-row problem and should behave the same way.

The testimonial adapter probably fills the photo only when the testimonial has a user with a profile image, and skips the image view otherwise. RecyclerView reuses view holders, so the skipped branch leaves whatever drawable the last bind put there. Scrolling hides this until a row that held a real photo is rebound to an anonymous entry. The name likely falls back to "Anonymous User" correctly, which makes the leftover photo more misleading.

The fix belongs in the bind method: every branch has to set the photo. When there is no user or no image, I set R.drawable.placeholder_profile explicitly. I also probably need to cancel any image load still in flight for that view, so a late callback from the earlier bind cannot overwrite the placeholder. A placeholder option on the image loader alone would not help, because the anonymous branch never starts a load. Turning off recycling would avoid the symptom but wastes the adapter's purpose. The same reset-every-field rule applies to the comments adapter and similar rows, such as a donor without a mobile number or a video link without an id. Those adapters still need a look.

The test should reproduce the recycling directly rather than depend on scrolling. It creates one view holder from the testimonial adapter, binds it to the first row (Meena's, with a photo), and waits until a drawable is present. It then rebinds the same holder to position 5, an anonymous testimonial. It asserts the name reads "Anonymous User" and the drawable was created from placeholder_profile. The test probably also needs the base URLs saved first, so Meena's image URL resolves and a real photo actually loads before the rebind.